The visitor and morph event handler is full of redundant noise. Every sound played from the mod's sound registry is wrapped in an explicit SoundEvent cast. Item lookups carry Item or ItemLike casts. The two floorMod calls that pick a night's start tick and visitor offset carry casts they don't need. The clone handler spells out the morph NBT key as a bare string literal instead of using the shared key. Please tidy this up without changing behaviour. The class should read cleanly, and the morph tag name should live in one place so it can't drift.

This class plays a lot of sounds: the coming and here-we-are warnings, player-spotted, quality-of-life, random scream, window breaking, and the per-visitor appear sounds in the spawn announcement. Every one of them goes through ModSounds.X.get() and is then cast to SoundEvent. The lore book handout wraps ModItems.FORGOTTEN_LORE_BOOK.get() in an ItemLike cast. isUsingMachete casts ModItems.THE_FACE_MACHETE.get() to Item for both hands. The registry objects are probably typed to their concrete kinds, so get() already returns a SoundEvent or an Item. If so, these casts do nothing, and the Item and ItemLike imports exist only to support them. Before I drop anything I'll confirm the declared types in ModSounds and ModItems.

The arithmetic has the same issue. The night start-tick lookup casts the result of Math.floorMod(night - 1L, length) to int. The visitor rotation widens types.length to long and then narrows the result back to int. With a long dividend and an int divisor, floorMod returns an int, and the result is always inside [0, divisor). So the index into VISIT_EVENT_START_TICKS and the offset into types come out the same without the casts. I'll check the exact types of night in both methods, because the simplification depends on the two-argument long/int overload being chosen.

The more meaningful change is in onClone. It reads and writes the morph under the literal "ForgottenVisitorsMorph". If the morph manager ever renames its key, respawn would silently stop carrying the morph over. I'll reference PlayerMorphManager.MORPH_TAG instead, and I need to confirm that constant exists and holds exactly that string. The lore-book flag "ForgottenVisitorsReceivedLoreBook" is still a literal in both onClone and the login handout. I'm leaving it alone here, since it isn't owned by another class in the same way. The existing guard stays: a blank morph string is not copied.

I'm not touching the despawn logic in this class. AbstractForgottenVisitorEntity, however, is being pointed at MorphEvents.VISITOR_DESPAWN_TICK_TAG and MorphEvents.VISITOR_DESPAWN_AFTER_TICKS in place of its own literals. Those names need to exist on this class with the values the entity previously hard-coded, "ForgottenVisitorsDespawnTick" and 1200, or the entity stops compiling or changes its lifetime. The same sweep covers related files: the warning overlay drops its SoundEvent cast and import, the entity constructor drops a generic self-cast, and the texture controller drops a defensive ArrayList copy. The SoundEvent import in this class has to stay because appearSound is still declared with that type.

Everything else stays put. Volumes, pitches, sound sources, the 256-block warning radius, the particle burst, and the one-window-per-call rule remain as they are. The edits only remove casts and swap a literal for a constant, so nothing at runtime should differ if the types line up. I'm not rewriting the visitor-type if/else chain into a map either, because that would be a behavioural refactor hiding inside a cleanup.

For tests, I want three checks. First, a clone round-trip: a non-blank morph survives respawn, and a blank one is not written. That proves the constant matches the key the morph manager actually reads. Second, the start-tick lookup: night 1 and night 8 both give the first entry, and night 0 still returns -1. Third, the visitor rotation: it keeps wrapping past the end of the types array for the example night in the comment. Past that, a clean compile is the main guard that no cast was load-bearing.